The flash lamp operation record list decides whether to show the color value and its label by checking a record's operateType against the bare number 3. Nobody reading the adapter can tell what 3 means. The check should use a named operation type, so its intent is clear and it can't drift from the record entity's definition.

In the adapter's bind method, colorTextView and colorLabelTextView are shown only when item.operateType == 3 and hidden otherwise. The comment just restates "operateType is 3", so the literal carries no meaning. The meaning belongs to the record type, TerminalEquipmentEntity.LightBarRecordsEntity, and that is where the name should live. A LIGHT_UP constant there works better than a local constant in the adapter because any other code checking the same operation type can share the one definition. This matches the other places being tidied up, where magic defaults are being replaced with named SDK constants.

The behavior must stay identical. LIGHT_UP has to equal 3, or records would stop showing their color. Both visibility calls need the same substitution, and the comment should name the constant. I still need to search for other comparisons against 3 on operateType and update them too. A test should check that a record with operateType 3 shows both views and that any other value hides them.